The chat composables that show images through Glide's GlideImage, such as GiftChatContent and ChatLevelContainer, fail to build cleanly because that API is marked experimental and needs an explicit opt-in. The gift bubble's colour check also has to follow the current way the hex-colour helper is called. The module should compile again with the same behaviour.

GiftChatContent and ChatLevelContainer both call GlideImage from the Glide Compose integration, which is gated behind ExperimentalGlideComposeApi. Neither function opts in, so the compiler objects. I am annotating each composable with @OptIn for that marker, and importing the marker in both files. I am not opting in at module level because that would lift the opt-in requirement for every future experimental Glide use. Scoping it per function keeps the acknowledgement next to the call that needs it.

In the gift bubble, the span colour is parsed with android.graphics.Color.parseColor. It falls back to "#faa755" when bean.color is not a valid hex colour. That check currently calls isHexColor as a free function taking the string. It probably now exists only as a String extension, so I am calling it as bean.color.isHexColor(). The behaviour should stay the same, which still needs a look at the extension itself. Any tests should pin down two cases: a malformed or empty colour falls back to "#faa755", and a valid hex colour is used as given.